When I open a storm, open one of its measurements and delete it, then go back, the storm screen still shows the deleted measurement and the old summary. Removing the storm from there can also fail to find the saved storm. The storm screen should show the storm as it is saved now when it comes back, and "remove storm" should still work after such a deletion.

Right now StormActivity builds `storm` straight from the "stormJson" intent extra. That extra is a snapshot taken at launch, so anything deleted since then, such as a measurement removed in MeasurementActivity, never reaches the list, the chart or the buddy text. A storm operation that goes by this stale copy may also fail to line up with what is stored. My plan is to keep the intent storm only as a key and read the real storm from the "historyJson" preference. The loading has to run again when the screen resumes, not only on first creation; I need to check which lifecycle method this block lives in. I can't compare whole objects, because the saved copy differs once a measurement is gone. A storm's time probably equals one of its measurements' lightning times, and possibly the first one's, which is exactly the one that may get deleted. So I match each saved storm's time against every launch measurement's lightning time. If the history is empty or nothing matches, the dummy Storm fallback still applies. After loading, I call setBuddyText so the summary follows the reloaded storm.

The test should save the storm and launch the screen with a controller it can pause and resume. It then deletes the first measurement through MeasurementActivity and resumes the storm screen. It should find one adapter row and the message "1 measurements, the closest 2058m, the farthest 2058m". Removing the storm should then leave the saved history empty.